The click handler still points at the old player-controls classes and members, so it no longer matches the current player API. It should target the current controller types again, with the bottom-bar click toggling play and pause and rescheduling the controls' auto-hide.

Today selector 1 calls castModeSecondary() on CastWebVideoActivity. Selector 3 casts the listener to PlayerControlsController.BottomBarCallback, walks playbackCallback.owner.playerController to call handleBottomBarClick(), then calls scheduleHideControls(). The sibling listeners now cast to FullScreenVideoController.PlaybackSeekCallback and read its owner, and some go through playbackListener.manager.playbackController, so this handler is the odd one out. I move it to the same path. For selector 1 I call getCastModeSecondary(). handleBottomBarClick has no equivalent that I can rely on, so I write the toggle inline: if playState is model.PlayState.Playing, pause; otherwise play.

Edge cases: with no listener, the click is still ignored and the hide timer is not rescheduled. A listener of another type still makes the cast throw. If the playback listener or controller is null, nothing toggles, but startPendingToHideControls() still runs. Tests should cover pausing from Playing, playing from any other state, and the hide call happening even when no controller exists.